The icon provider for the Downloading tab is called TabIconProvider2. The name says nothing about what it is for, and it reads like a stray copy of TabIconProvider. Give it a name that says it supplies the Downloading tab's icons, so the tab setup reads clearly.

MainActivity builds its tab list from three TabDelegate.TabEntry items: "DownloadFromApp" with TabHomeIconProvider, "Downloading" with TabIconProvider2, and "Downloaded" with TabIconProvider. The class's own doc comment says it gives the normal and highlighted icons for the downloading tab, and getIcon returns ic_vector_tab_downloading. So the name is the only thing wrong. I am going with DownloadingTabIconProvider because it follows the existing TabHomeIconProvider pattern of naming a provider after its tab. Merging the class into TabIconProvider with a parameter would change behavior, and this is only meant to be a rename.

The class itself is renamed in its own file, and in MainActivity the import and the "Downloading" entry change to the new name. Any other reference to TabIconProvider2 still needs a search, so the build doesn't break elsewhere. There is no logic to test. The build compiling and the Downloading tab still showing its usual icons is enough.